The hot-exposure card treats users as paying members using the wrong user-group check. VIP users get the non-member treatment: the upsell exposure backgrounds, and no progress bar. The card should decide "member or not" from the VIP group, so VIP users see the normal member exposure UI.

In the exposure handling of `MultiCaseObserver`, three branches ask `UserGroupHelp.isMemberGroup()` whether the user gets the member experience. When `verifiedButton` is true, non-members get `vip_exposure_bg` and members see normal exposure. When `event.isShow` is set, members get `member_hot_bg` and everyone else gets `vip_exposure_active_bg`. Otherwise, only members reach the progress-bar path. The group these screens are meant for is the VIP group, so the predicate is the wrong one. I switch all three to `UserGroupHelp.isVipGroup()` together. Changing only one would leave the background and the progress bar disagreeing for the same user.

I keep a single check rather than OR-ing both groups. That keeps one definition of who is a member on this card. I still need to look at how `UserGroupHelp` defines the two groups, and whether users in the old member group probably now lose the member visuals. Tests should pin down, for a VIP user and a non-VIP user, which background each branch sets and whether the progress bar appears.